The collector's resumption continuation does not work right now. The constructor assigns its field before calling the superclass constructor, so it is not valid Java. Resuming calls back into the wrong method on the collector, so a suspended emit does not continue where it left off. Resumed collections need to finish correctly.

CollectContinuation stores a reference to its FuelStatsCollector in this$0. The constructor assigns that field before calling super(continuation), which Java does not allow: the superclass constructor must run first. Reordering so super(continuation) comes first and the field assignment follows fixes this, and nothing reads this$0 before the superclass sets up the continuation state. The resume path stores the result and sets the sign bit of label so the collector knows this is a resumption. It then re-enters through this$0.invokeSuspend(null, this), but the entry point that owns this continuation and checks that label bit is probably the collector's emit method, so the call should go to emit(null, this).

Elsewhere I need to confirm that FuelStatsCollector.emit accepts (Object, Continuation) and clears the sign bit on re-entry, and drop or adjust any invokeSuspend on the collector that existed only for this call. A test should suspend inside emit, resume it, and check that execution picks up at the saved label with the stored result, not from a fresh start.